The helper in ArmArchitectureUtils that runs a shell command and returns the last line of its output never closes the readers for the process's error and output streams, and never cleans up the process itself. Each call leaks file descriptors and possibly a child process. This adds up when the helper is called repeatedly. After every call, success or failure, these resources should be released.

Right now `execCommand` starts the command with `Runtime.getRuntime().exec`. It wraps stderr and stdout in `BufferedReader`s, reads them, and keeps the last line read in `str`. The readers and the `Process` are locals declared inside or before the try block, and nothing closes them. There are two exit points. One is the early `return str` in the first catch, taken when the process can't start or stderr can't be read. The other is the normal return after the second read loop, whose catch just swallows errors. Both leak.

I'll hoist `process`, `errorInfo` and `inputInfo` out of the try, initialized to null, so both exit paths can reach them. Then I'll put the cleanup in one private static helper. The first catch calls it before its early return, and a `finally` on the second block calls it there. A single finally around everything would mean restructuring the early return, so I'd rather not. The helper has to tolerate nulls, since exec may fail before anything is assigned. Each close gets its own try so one failure doesn't skip the others. It also closes the process's output stream and calls `destroy()`. A test should check that the return value is unchanged for a normal command and for one that fails to start, and that no exception escapes.